The app crashes when Android recreates the terms-and-conditions dialog, and several similar dialogs, after process death or a configuration change. The framework expects a no-argument constructor, and these dialogs depend on values passed at creation that are then gone. When such a dialog is restored, it should close quietly instead of crashing or showing up broken.

TermsConditionDialogFragment only has a constructor that takes a DockActivity, a link and the isQatari flag, marked @SuppressLint("ValidFragment") to silence the lint warning. When the fragment manager restores the dialog, it instantiates it reflectively through a public no-argument constructor. With none present, that instantiation fails. Even if it succeeded, dockActivity and webLink would be null, and onCreateView and the click handling would probably dereference them.

I'll add an empty public constructor. At the top of onCreateView I'll check for a null dockActivity, and in that case call setShowsDialog(false), dismiss() and return null, so no dialog window is shown without content. Moving the arguments into a Bundle would be the cleaner fix, but DockActivity cannot be put in a Bundle, and callers still use the existing constructor, so the simple guard fits. The check has to run before getDialog().getWindow().requestFeature. The same pattern goes into the sibling dialogs. A test should recreate the activity while the dialog is open and assert that there is no crash and that the dialog is gone.